The sign-up test fills the OTP code into its five boxes without checking how the screen looks. A broken layout, such as the title below the boxes, boxes wrapping or overlapping, or leftover hint text, would go unnoticed. The test should also verify that layout.

Right now the helper in SignUpTest opens OtpActivity and waits for linear_otp_edits to be shown. It then loops over a1 through a5 and sets one character of the code in each EditText. It never looks at positions, so the test passes even if the layout breaks. I want to pin down three things: the title sits above the boxes, the five boxes share one row from left to right, and none of them shows a hint.

I'll read screen coordinates with getLocationOnScreen. I compare the y of txt_otp_title with the y of a1. Inside the existing loop, each box must have the same y as a1. Its x must be at least a1's x plus i times the field width, which allows for margins without fixing exact spacing. The hint must be null. I keep the setText call inside the same loop, so the check and the fill stay together. The loop's assertion message names its box index to make failures easy to trace.